The alarm clock screens and the alarm presenter pass result codes to each other as bare integers, such as 8213, 8215 and 8216. Nobody reading the edit screen's switch can tell which outcome a case handles. A mistyped number would also go unnoticed. We want these outcomes referred to by meaningful names shared across the alarm feature, with behaviour unchanged.

Today AlarmClockEditActivity's callback switches on literal codes. 8213 and 8217 toast the presenter's result and finish. 8215 toasts, posts event 1035 with the caller's list position, and closes. 8216 toasts the result when it is non-empty and otherwise falls back. The presenter emits these same numbers in OnSuccess and OnError, and AlarmClockListActivity switches on 8211, 8212, 8215, 8216 and 8225. Each side hard-codes the value on its own, so the meaning lives only in memory. A drift in one place would silently break the handshake.

I'll replace the literals with named constants on AlarmContract, for example AlarmContract_ADD_Success, AlarmContract_Update_Success, AlarmContract_DELETE_Success and AlarmContract_DELETE_Fail. The contract is the interface the view and presenter already share, so that is where the names belong. The constants have to be compile-time ints, or Java won't accept them as case labels. Keeping the values also keeps everything that still uses the old numbers working. The presenter and list activity change the same way. A test should check that each presenter outcome still reaches the same branch, especially delete success posting 1035 before closing.